The comment row's click handling looks up view ids and toast strings through the shared constants holders in the onews common package. It does not use the app's own generated resources. The ids it compares against should be the same ones the row layout actually inflates and wires click listeners to. Otherwise reply and praise clicks can silently stop matching. The comment list and the news item holders should all reference the app's resources directly, so ids, strings and layouts cannot drift from what ships in the app.

Right now `onItemClick` checks `itemView.getId()` against `IdRes.replyButton` and `IdRes.praiseLayout`, finds the praise icon and count through `IdRes.praiseIcon` and `IdRes.praiseCount`, and shows toasts via `StringRes`. The row that produces these clicks is `ItemView`. It inflates its layout and attaches its click listener to `cardLayout` and `actionView`, which I'm moving to `R.id.itemCardLayout` and `R.id.itemAction`. So the listener has to compare against exactly those ids: `R.id.itemAction` for reply and `R.id.itemCardLayout` for praise. The icon and count live in that same layout as `R.id.itemLike` and `R.id.itemComment`. The count view's name reads oddly for a praise count, but it is the view `ItemView` holds as `commentView`, and that is what the listener updates. I'd rather point at the generated `R` than keep a parallel table in `com.cmcm.onews.common`, because a hand-kept table is what lets these ids fall out of step.

The behaviour itself stays as it is. A reply at 50 or more replies shows `replyLimitReached` and returns. Below that it calls `owner.onReply` with the bound position. The first praise selects the icon and count, writes the incremented count to both the view and the model, animates and calls `onPraise`. Any later praise only shows `alreadyPraised`.

The same switch is happening in `ItemView`, `ExpandableHolder`, `NewsItemViewHolder2` and other files. I still need to check that `replyLimitReached`, `alreadyPraised` and the other names exist in the app's resources, and whether the old constant holders are left unused.

A test should click `itemAction` with 49 and with 50 replies, and click `itemCardLayout` on an unpraised and on a praised comment. It should assert the toast ids, the count text and the selected states.